Opening a web address from the app still uses its own copy of the "start an activity, report whether any app could handle it" logic, separate from the gift card screen's. Browser links should go through that single shared launch path, so the behaviour stays consistent and is maintained in one place.

Today Logger.openUrl builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. It returns true, or false when ActivityNotFoundException is thrown. GiftCardScreen probably does the same launch-and-catch for its own intents, so the two copies can drift apart. I plan to make openUrl hand a plain view intent to GiftCardScreen.tryStartActivity and return its result. That drops the ActivityNotFoundException import and the local try/catch. The class comment should point at the shared helper as the place where the new-task launch happens.

The catch is the flag. openUrl can be called with a non-Activity context, so the helper must add FLAG_ACTIVITY_NEW_TASK itself. It must also catch ActivityNotFoundException and return false, or openUrl changes behaviour. I still need to check that it does both before relying on it. I also need to check how log uses openUrl, since the update dialog depends on its return value. A test should pin down three things: openUrl returns false when no app resolves the intent, returns true otherwise, and the launched intent carries the new-task flag and the parsed address.